Some parameter and variable names are misleading. In BaseFragment's multipart post override, a MultipartBody.Builder is called builderBeanClass, which suggests a Class. The login lookups use a local named series. A dialog callback argument is called reason. Names should say what they hold.

The multipart post override in BaseFragment takes a MultipartBody.Builder but calls it builderBeanClass. It forwards that value to HttpUtils.post with the tag, parseBeanClass and handler, then stores the returned Call in httpCalls under the tag. The name follows the Class<T> parameters nearby, so a reader could think it is a bean class. I am renaming it to builder in the signature, the javadoc @param and the call to HttpUtils.post. This is a local rename, so the parameter types, the tag-to-Call mapping and the return value all stay the same. The interface this method overrides may use the old name too; it still needs a look to keep them in line, though Java does not require it.

The same kind of cleanup goes elsewhere. In DaoUtil, the RealmResults<LoginModel> locals in getLoginData and isLogin become logins. The InputDialog OnConfirmListener parameter becomes text, since the dialog is generic. Nothing's behaviour changes, so I only need a compile check and the existing post and login flows, not new tests.